The region-repaint method of BufferedCanvas names its parameters x1, y1, x2 and y2, as if it took two corner points, yet the last two are a width and a height. Callers can misread them and pass a far corner. The parameters and their docs should say plainly what they mean.

Today refreshRegion(x1, y1, x2, y2) passes its arguments straight through to repaint(x, y, width, height), so x2 and y2 are really a width and a height. The javadoc already says so, and an inline comment exists only to warn the reader about it. The names still suggest two corner points, and a caller who trusts them would pass a corner and get the wrong rectangle repainted. The fix is to rename the parameters to x, y, width and height, match the @param tags, and drop the comment, since it has nothing left to explain. Behaviour stays the same.

I could keep the names and make the comment louder, but the comment is what the name should be saying. The same x1/y1/x2/y2 pattern appears in Sprite.paint's region test, and a list component has fields named width2 and height2. I'm renaming those together so the codebase stays consistent. Since nothing changes at runtime, there is no new test to write. Existing callers only need to compile and repaint the same areas as before.